The A/B testing screen's scaffold body is built from a separate content class that duplicates the ABTestingContent body, which the screen also uses. The two copies can drift apart, so the screen's behaviour would depend on which one runs. The scaffold should use the same body, with the same captured state, and behave as it does today, with the top bar and quick help unchanged.

Right now ABTestingScaffoldContent passes the top bar, then a remembered lambda keyed 431003287 that wraps ABTestingContent2, as the last argument before the composer and the two trailing integers to ScaffoldKt.Scaffold. That argument receives the inner padding as well as the composer and changed flags. ABTestingContent only implements Function2, so it cannot be handed to Scaffold, and that is probably why a second copy exists. Instead of keeping the duplicate in step with it, I'll have ABTestingContent also implement Function3. The three-argument invoke ignores the padding and forwards to the existing two-argument path, because the body already pads itself.

At the call site I only swap the class. It captures the same fragment, scope, view models and states. The key, the 54 flags and the trailing 384 and 131067 stay, because the set of supplied Scaffold arguments does not change. One thing to check is that ignoring the padding doesn't put content under the top bar. ABTestingContent2 probably has no other users, so I should search for references and remove it if it is now dead. A test should confirm the body renders under the top bar with the same state handling, and that recomposition reuses the remembered lambda when no captured object is replaced.